Several view binding classes, including ContentTopicsFragment's, load their colors and drawables through unclear single-letter ContextCompat calls (f and i). These are not the public ContextCompat accessors that the rest of the code uses. The bindings should read clearly and build against the standard library, while still resolving the same resources when they are bound.

In this binding, five color fields are filled by ContextCompat.f with the source view's context: mTextPrimaryColor, mWhiteColor, mThemeDefaultSecondaryColor, mBorderColor and mTransparentColor. The strings beside them come from res.getString and need no change. What f does is unclear from its name. The fields are colors, and sibling bindings already call ContextCompat.getDrawable, so the intent is clearly getColor. Other bindings use i for drawables in the same way, and that maps to getDrawable. I am renaming the calls to the public API rather than adding a local helper, because the library methods already take the same context and resource id.

The same rename applies in the other bindings, such as the tuning bottom sheet, the search activity, the assignment view holder, the live stream editor and the report fragment. There are probably more, so I still need to search the project for any remaining ContextCompat.f or ContextCompat.i calls. Values are still read once at bind time, and that behavior stays as it is. A test should bind the fragment and check that each color field equals the matching resource color for the same context.